The dial preview screen crashes in two cases. One is when a dial-selection event arrives before the device info has been loaded. The other is when the server's thumbnail response comes back after the fragment has left its activity. In both cases the app should skip the action quietly instead of crashing.

When an event result comes in, the handler parses picIndex and compares watchID against deviceInfo!!.pic_data!!.size - 1. It does this to decide whether to ask MrdHttpCore for a remote thumbnail. If deviceInfo is still null at that point, the !! throws. I'll check deviceInfo for null first, so a missing deviceInfo simply skips the remote request. pic_data is still force-unwrapped, so it probably deserves a look later. The second crash is in onResultSuccess, which calls requireActivity().runOnUiThread. The HTTP callback can land after the fragment is detached, and requireActivity throws then.

I'm not going to try cancelling the request when the view is destroyed. Instead I'll use activity?.runOnUiThread, and inside the block check isAdded and view != null before calling chancePreviewUI. That extra check matters because the fragment can detach between posting the runnable and running it. A test should send an event while deviceInfo is null and deliver a DialThumbnailResponse after detaching, and expect no crash and no UI update in either case.